In the pic-text collection activity, the crop result handling in onActivityResult compares against the bare numbers 69 and 96. These literals are opaque and will silently break if the cropping library's codes differ. They should instead follow the library's own crop request and error codes.

Right now onActivityResult has a when block. One branch catches resultCode == RESULT_OK with requestCode == 69, reads the cropped image through UCrop.getOutput, and handles it. Another branch treats resultCode == 96 as a crop failure and shows the "获取图片失败" toast. The numbers are probably meant to match the values UCrop uses, but nothing ties them to it. A reader can't tell what they mean, and a library upgrade or a different launch code would make the branches stop matching without any error.

I'll replace the literals with UCrop.REQUEST_CROP and UCrop.RESULT_ERROR and leave the branch bodies as they are. I'm not defining local constants, because the library already owns these values. Someone should check that the crop is actually started with UCrop's default request code, not a custom one passed to start(). If the values match today, behaviour should not change. A test should confirm that both a successful crop and a failed crop still reach their branches.